When the app has no location permission, the location device code assumes every provider it registers is enabled and calls for updates with nothing guarding the call. That can crash the app. Without permission it should simply go on with no location updates, and it should report each provider's real enabled state.

Right now CheckListeners marks a newly registered provider with mIsRegistered = true and then always sets mIsEnabled = true. It does this whatever the LocationManager reports, and then posts the registration to mView. DoRegister calls mLocationManager.requestLocationUpdates with no guard. If the location permission is missing, that call can throw SecurityException, which probably goes uncaught and takes the app down. The hard-coded enabled flag also misreports providers that are switched off.

I'll set mIsEnabled from mLocationManager.isProviderEnabled(p.mName) and wrap both it and requestLocationUpdates in try/catch for SecurityException, logging with Log.d("Murl", ...). I'd rather catch here than check permissions up front, because the app is meant to keep running without updates either way. If the query throws, mIsEnabled keeps its earlier value, and whether that default is sensible still needs a look. Tests should pin down two things. Registering without permission must not crash and must deliver no updates. A disabled provider must report as not enabled.